Robolectric tests that render Compose content leave their compositions alive and leave the shared application context of the composition locals pointing wherever the last test left it. Later tests in the same JVM then see stale state from earlier tests. Each test should clean up after itself, so that results do not depend on test order.

Today this test class builds a ComponentActivity in setUp and composes content into it, but it never tears anything down. ComposerImpl.active keeps every composition that was started, and AndroidCompositionLocals.appContext keeps whatever context was set last. Both are static, so they outlive the test instance. A later test that walks the active compositions or reads that context can pick up an earlier test's leftovers.

I would rather not clear ComposerImpl.active wholesale, because compositions that existed before this test may belong to something else. So I record two things when the instance is constructed: a copy of the active list and the current appContext. In an @After method I dispose only the compositions that are new since then, looping over a copy because dispose probably removes entries from the active list, and then I put the context back. I apply the same pattern to UiKitTest, SizedImageTest, and the Kotlin tearDown in UiKitFromStartTest. A useful test runs two composing tests in sequence and checks that the second starts with only the compositions that existed before the first.